The RegisterMediaMUser lambda is hard to read because its constructor parameter and the three invoke arguments use meaningless names like obj, str and str2. A reader has to trace the null checks to learn which one is the base URL, the user name or the password. I want descriptive names throughout so the registration path can be reviewed and maintained safely. Behaviour must not change at all: the same URL, the same "username" and "password" parameter keys, and the same callback.

Right now RegisterMediaMUser takes a PMediaMCloudLoginRequest named pMediaMCloudLoginRequest. Its invoke(Object, Object, Object) casts obj, obj2 and obj3 to String as str, str2 and str3, then runs Intrinsics.checkNotNullParameter on each with the labels "baseUrl", "userName" and "password". The labels are the only clue to what each value means. str2 and str3 go into the params map under "username" and "password", and str is passed to ApiUrlsKt.registerUrlAlt. This is a pure rename. I'm aligning this lambda with the convention I'm using in the sibling lambdas such as DeleteCategoryCallback, FetchFavouritesFromCloud and DeleteCategoryContentBulk: the constructor parameter matches its field (request), raw invoke arguments get an "Arg" suffix (baseUrlArg, userNameArg, passwordArg), and the cast locals take the clean names. I could have renamed only the locals, but the "Arg" suffix keeps the parameters from colliding with the typed locals.

The thing to be careful about is string literals. The map keys "username" and "password" are sent with the call, and the checkNotNullParameter labels feed exception messages, so none of the literal text changes. Only identifiers change, and argument order into mapOf and registerUrlAlt stays the same. Since there is no behavioural change, a test only needs to confirm that invoking with three strings still produces a registerUrlAlt URL from the base URL alone. It should also confirm that the params carry the user name under "username" and the password under "password". Passing null for any argument should still throw.